The binding classes for the import screen and the contact list expose each view under several names: its layout id plus assorted aliases. This makes the bindings confusing to read and maintain. Each view should be reachable only by its layout id, with every caller using that name.

Today ContactListBindingBase and ImportContactsBindingBase assign the same view to several fields. In the contact list, svContact is also svSearch and searchView, and ibFilters is also btnFilter. The import binding has many more aliases. SearchQueryListener reaches the search views through the alias searchView: it clears focus in ImportActivity in case 0 and in FilterFragment in the default case. Once the aliases go, those call sites have to use the id names, which are svImport for the import screen and svContact for the filter fragment.

Renaming the fields is not the right fix, because the id names already exist. The work is to drop the alias fields and point every caller at the id field. FilterFragment also uses svSearch, btnFilter and d, and d should become getRoot(). ActionClickListener uses btnFilter. Other callers probably need the same check. Compiling the project is the real test. Behaviour should stay the same: submitting a query on either screen still clears the search view's focus.